On the data overview screen, a balance of 1.15 shows as 1.14. Amounts are meant to be cut, not rounded, to two decimals, but this cut loses a cent on ordinary values. The MyFragment and VIP detail pages share the fault and need the same fix, so all three show the same figure.

Separately, if the profile request fails, tapping the nickname or delivery address settings button crashes the app. Those rows should still open their dialogs, with an empty field, after the error dialog is dismissed.

`formatString` computes `floor(data * 100) / 100` and passes the result to a `DecimalFormat("#,###.##")`. The trouble is binary floating point. 1.15 is stored slightly below 1.15, so multiplying by 100 gives a value just under 115, and `floor` drops it to 114. The intent is "truncate toward negative infinity on the decimal digits the user sees", and doubles don't hold those digits.

I'll build a `BigDecimal` from `data.toString()`, which uses the shortest decimal representation of the double, and call `setScale(2, RoundingMode.FLOOR)`. `DecimalFormat` formats a `BigDecimal` directly, so the grouping and trailing-zero behaviour stay the same: 1234.567 still gives "1,234.56" and 5.0 still gives "5". FLOOR keeps the existing sign behaviour, so -1.234 still becomes -1.24. I'm avoiding `BigDecimal(double)` because it would carry the exact binary value and reproduce the bug. Scaling the double by 100 with an epsilon would be guesswork.

One edge case: `toString()` on NaN or an infinity would make the `BigDecimal` constructor throw. Balances probably never take those values, but that still needs a look. The same expression goes into MyFragment's and MyVipDetailFragment's formatters, and the now-unused `floor` import comes out of MyVipDetailFragment.

`mMeResult` is declared `lateinit`, and the settings click handlers read `mMeResult.data.member_info.nickname` and `.address` directly. The update and verify-phone observers also write `mMeResult.data.member_info`. When `/user/me` fails, nothing ever assigns it, so any of these accesses throws. I'll make it a nullable `MeResult?`. The dialogs get `?: ""` so they open with an empty field, and the observers' writes become safe calls, so they skip the cached copy when there isn't one.

For the crash to stay avoidable, the failure has to surface, and I'm changing MyViewModel for that. At present its catch drops every non-HTTP `Throwable`. I'll post those to `errorResponse` as status "-1" through BaseViewModel's `failure`, and read HTTP error bodies through its `errorResult` helper instead of parsing them inline with Gson.

Tests should pin the following. With gold set to 1.15, MyFragment, the VIP detail page and the data overview all show "1.15". The VIP detail page should also receive an empty level list, which means its check changes from `it.data != null` to `!isNullOrEmpty()`, so indexing `data[0]` can't fail. A 502 HTML answer to `/user/me` should show an error dialog containing "502". After that, tapping the nickname setting should open PersonalInfoDialog with an empty field. Finally, with the server shut down, choosing yesterday should show a failure dialog and leave the loading dialog hidden.